Across the app, Butter Knife `@BindView` annotations have no view id, so view binding cannot compile or bind the fields. In `BaseHighlightsTabLayout` these are the refresh layout, both recycler views and the empty-content view. Each field needs its correct layout id so the highlights tab, player and account screens bind their views again.

In `BaseHighlightsTabLayout`, the fields `mSwipeRefreshLayout`, `mCategoryRecyclerView`, `mCategoryDetailsRecyclerView` and `mEmptyContentView` carry a bare `@BindView`. Butter Knife's `@BindView` needs an id value, so the annotation processor cannot produce a binding for these fields. The same bare annotation shows up in the video player layouts and plugins, the navigation activities, the sign-in screen and the More screen. I'll give each field its id: `highlights_tab_refresh_layout`, `highlights_tab_content_recycler`, `highlights_tab_details_content_recycler` and `highlights_tab_empty_content_view`. The names probably match the highlights tab layout XML, but I still need to check that file, and for each subclass layout, that every id exists and points to a view of the matching type. A wrong id or type would only fail at runtime, when the fields are bound.

Calling `findViewById` by hand would also work, but the rest of the class already uses Butter Knife, so I'll keep using it. Elsewhere, the `RxBindingUtil.newClicksBuilder` calls in `AccountSignInActivity` and `MoreActivity` get explicit type witnesses (`ViewType` and `ButtonType`) so that the builder's generic type is given explicitly rather than inferred. A test should inflate a concrete highlights tab and check that all four fields are non-null after binding.